The gift-sending flow still opens the noble-level restriction dialog through its old class name, NobleGiftLimitDialog. The project is moving to the dialog's current name. Until every caller is updated, the code is inconsistent and will probably stop compiling. Users who pick a gift above their noble level should see the same prompt as before.

In GiftAction, when a gift needs a higher noble level, the code reads curNobleLevel from the user's noble info if it exists. It then builds NobleGiftLimitDialog with the activity, that level, giftInfo.getLevel() and the this_gift string, shows it, and calls callback.onSendFailed(). The only thing that needs to change is which dialog class is built. The constructor takes the same four arguments, so the level logic, the text and the failure callback all stay as they are. I'm swapping the class name at each call site instead of keeping a thin alias under the old name, because an alias would leave two names for one dialog.

The same change is needed in ApprenticeMissionTwoViewHolder, which builds the dialog with context, nobleLevel, the gift level and the literal "送该礼物". I should also search the project for any other remaining references. The comment about callback being non-null still holds, since onSendFailed is still called without a check. A test should check two things for a gift above the user's noble level: the new dialog opens with the current and required levels, and onSendFailed fires exactly once.